The parcel read code for the event details model is hard to follow because every length prefix lands in a local named readInt2, readInt3, readInt4, readInt5 or readInt8. Nothing in those names says which list or array the count belongs to, so checking that each collection is read in the right order and sized from the right count means tracing by position. I want each count to be named after the collection it sizes. Behaviour must not change: null, empty and filled collections must all come back exactly as they do today.

Today the read path of ArrDetails$$Parcelable pulls a length prefix with parcel.readInt() before each collection. For arrVenues, filterByCollections, genreArray, filterByDayGroups and arrDates, the count is kept in readInt2, readInt3, readInt4, readInt5 and readInt8. In every case a count below zero restores the field as null. Otherwise the code presizes an ArrayList or allocates a String array of that length and loops that many times. The loop reads strings inline, or goes through ArrVenue$$Parcelable.read or ArrDate$$Parcelable.read with the shared identityMap. The numbered names carry no meaning. A reader has to match each readIntN to the collection around it by hand, which is where an ordering slip against the write side would hide.

The need here is readability, not a bug. I will name each count after its target: arrVenuesSize, filterByCollectionsSize, genreArraySize, filterByDayGroupsSize and arrDatesSize. The same naming goes into the sibling parcel classes. ArrEventInfo gets actorListSize, musicianListSize, writerListSize and voiceListSize. ArrVenue's count$$0 becomes arrDatesSize. Badges gets premieresSize and ssEventsSize, and CancellationPolicy gets cancellationRulesSize and amountRefundPolicySize. Using one "<collection>Size" pattern across all these classes makes them read alike.

The repeated read-count, null-or-allocate, loop shape suggests pulling a shared helper for string arrays and string lists. I am not doing that. A helper would change how these methods are built, and the order of readInt and readString calls has to stay in step with the write side. A pure rename cannot disturb that order, so it can be checked by reading alone. I am also leaving the comparisons, the `< 0` null test and the loop counters `i` exactly as they are.

The main thing to check is collisions. Each new name must not clash with a local that already exists in the same method. For example, arrDatesSize must not collide with anything else in the ArrDetails read method, and the counts between readInt5 and readInt8 in that method still need a look so the naming stays consistent. The null, empty and non-empty branches keep their current meaning. A zero count still gives an empty collection, and a negative count still gives null.

Since behaviour should be identical, a test should pin that down with round trips. I would write an ArrDetails with null, empty and filled values for each of arrVenues, filterByCollections, genreArray, filterByDayGroups and arrDates, parcel it, and read it back. Nulls must stay null and empties must stay empty. Element order and values must match, and venues and dates must still come back through their own parcelables with identity kept. The same three cases are worth covering for the renamed lists in the sibling classes.